The base activity's helper for showing an error message is called `showSuccessTip`, but it actually shows QMUI's failure icon. Because of that misleading name, screens such as login and change-password wrap it in their own static `showErrorTip` and `dismissLoading` helpers just to make their callbacks read correctly. The tip dialogs also pick their icons with bare numbers like 1, 3 and 4, so nobody can tell which icon appears without looking it up. Error tips should be named for what they show, each icon choice should be readable, and what users see on screen should stay the same.

Right now `showSuccessTip` builds a `QMUITipDialog` with icon type 3 and stores it in `delayDialog`. `showTipDialog` and `showNonCancelableTip` use type 1, and `showFailTip` uses type 4. In QMUI, 3 is the fail icon, 1 is the loading spinner and 4 is the info icon. So the "success" helper really shows an error. `LoginActivity` and `ChangePasswordActivity` hide the bad name behind public static `showErrorTip(activity, view, tip)` and `dismissLoading(activity)` wrappers, and their anonymous `Consumer` callbacks call those.

I'll rename the method to `showErrorTip(View, String)` and not add a separate correctly named method beside it. Keeping both would leave the misleading name in use. I'll replace each numeric literal with the matching `QMUITipDialog.Builder.ICON_TYPE_*` constant: FAIL, LOADING, LOADING and INFO. The icons then stay exactly as they are, which I want, because this is a readability fix and not a behaviour change. `BaseFragment.showNonCancelableTip` gets the same LOADING constant. `showFailTip` keeps the info icon for now. Whether its name fits that icon still needs a separate look.

The static wrappers aren't needed. Anonymous inner classes can call the outer class's inherited protected methods directly, so the callbacks can call `dismissTipDialog()` and `showErrorTip(findCachedView(...), tip)`. The casts to `LinearLayout` and `QMUITopBarLayout` also go away, since the parameter is a plain `View`. I still need to search the project for any other callers of `showSuccessTip`, probably including `RegisterActivity`, because they won't compile after the rename. A test should check that `showErrorTip` produces a dialog with the fail icon and that both loading helpers still show the spinner.